Pickup and attendance cards are represented by two separate card classes, and the app keeps converting between them by serialising one to JSON and parsing it back as the other. The child-card screen even reuses a "user id" field to hold the child's id. This is fragile, and the pickup-card screen cannot be opened from the child screen yet. Cards should use the single shared card model everywhere: loading the teacher's attendance cards, binding a card, and the broadcasts sent after binding. Then the child screen can open the pickup-card page again and cards move between screens without conversion.

Right now `loadAttendanceCards` builds its own `Request` with `schoolId` set to 0 and calls `queryCardInfoByUserId` itself. It takes `getTeacherCards()` from the `UserCardListResponse` and pushes it through a fastjson round trip to get a list of `com.torsalio.buisness.attendance.domain.PickupCardInfo`. When the request fails it calls `onAttendanceCardUpdated` and `AppException.handleException`. The bind success handler has two branches. With `childId == 0` it builds the attendance-domain card holding only the card number and broadcasts `action_attendance_card_add`. Otherwise it builds a `com.torsalio.http.model.PickupCardInfo` holding child id, card number and school id and broadcasts `action_pickup_card_add`. The comment there says it does this to match the bind page under ui.activity.

The problem is the two parallel models. The attendance domain type has no child id, so `PickupCardActivity` stores the child id in `userId` and has to copy it over by hand whenever it receives an http-model card. I want the http model to be the only card type. `AttendanceCardView`, `PickupCardActivity` and the user-info screen all move to that import, and the JSON conversions go away.

For loading, I won't rewrite the request against the new type. I'll delegate to `PickupCardPresenter` with an anonymous `PickupCardView` that forwards `onCardsLoaded` to `cardView.onAttendanceCardsLoaded`, calling `loadPickupCards(0L, true, 0L)`. That presenter already returns `List<PickupCardInfo>` in the shared model, so the round trip disappears. My reading is that the arguments select the current user's teacher cards with school 0, the same as the old request, but I still need to confirm their meaning in `PickupCardPresenter`. The anonymous view only overrides `onCardsLoaded`, which probably means the other `PickupCardView` methods have defaults; that needs checking too. Error handling now happens inside that presenter, so I need to look at what it does on failure. Since `onAttendanceCardUpdated` no longer means "failed to load", its doc comment should say the cards have changed.

For binding, I'll build one shared card before the branch and set child id, card number and school id on it. Only the action name, extra key and toast differ between the branches. A side effect is that attendance cards now carry `childId` 0 and the school id. Whatever receives `action_attendance_card_add`, probably `AttendanceCardActivity`, casts the `attendance_card` extra, so it has to switch to the shared type or the cast will fail. In `PickupCardActivity`, `setUserId` and `getUserId` become `setChildId` and `getChildId` for deletion and for matching incoming broadcasts. `setCardInfos` then takes the list directly. With one model in place, `MyChildActivity` can re-enable the `viewPickupCard` branch that starts `PickupCardActivity` with `child_info`.

Tests should check several things. A successful load delivers the cards unchanged to `onAttendanceCardsLoaded`. A bind with `childId == 0` broadcasts `action_attendance_card_add`, and its `attendance_card` extra is a shared-model card with the right number. A non-zero bind broadcasts `action_pickup_card_add` with child id, number and school id filled in. `PickupCardActivity` should accept only broadcast cards whose `getChildId` matches the shown child. Deleting a card should send that child id.